The interact offers pager fragment no longer builds against the reorganised project. Its base-view, listener and sign-in callback interfaces have moved out of the old contract package. The generated binding class for the non-activated offers layout now has a different name and package. The app component no longer offers a generic inject method for this screen. The fragment needs to compile and behave as before, using the relocated types and the current injection entry point.

Today the fragment imports BaseView, InteractOfferCallbacks, RedirectionListener and SignInCallback from a contract package. RedirectionListener now lives in the listeners package and extends SignInCallback from screen_contracts, and other fragments such as HomeFragment already import it from there. I'll point the imports at view.BaseView, listeners.InteractOfferCallbacks, listeners.RedirectionListener and the screen_contracts SignInCallback. BaseView's and InteractOfferCallbacks' new homes are my reading of the move and still need a look.

The binding is now app.databinding.InteractOffersNonactivatedBinding2. The field type changes, and so does the cast where the binding is recovered from rootView's tag. The comment there notes that this cast must match the type inflated on first inflation, so I have to check that the inflation branch produces the same class, or the cast fails at runtime. Injection moves from the overloaded inject(this) to injectInteractPagerFragment(this), matching the per-class methods other fragments now call. Since init() re-injects and replaces the presenter and pref fields, the setView call right after it has to stay. The component must declare this method for this fragment type. A test should open the pager, leave and return so the tagged view is reused, and confirm the binding cast succeeds and the presenter is injected and attached.